The RecyclerView adapters look up item view IDs through a nested holder on AppResources, written as AppResources.ViewIds.tv_city_name and similar. They should use the same member-access form as the rest of the project's resource lookups, so the view-holder code in every adapter reads one way and keeps building against the current AppResources. This includes WeatherCityAdapter's city item.

Right now the CityViewHolder constructor in WeatherCityAdapter finds its eight child views through AppResources.ViewIds. These are ll_city_container, tv_city_name, tv_city_detail (stored in tvCountry), iv_weather_icon, tv_temperature, tv_weather_desc, view_edit_overlay and iv_delete. The other adapters do the same: the hourly and weekly weather adapters, the city-list adapters, the sidebar, province, function-button and room adapters. The target is AppResources.id with the same field names. The cleanest step is a plain rename at every call site. A compatibility alias that keeps ViewIds alive would leave two spellings in use. That the field names stay the same under id is probably true, but I still need to check it against AppResources for each ID.

The binding itself does not change. Each field is still assigned from itemView.findViewById, and only the owner of the constant moves. The risk is a missed reference somewhere else in the project, so I need to search for any remaining ViewIds usages beyond these adapters. A compile is the main check. A useful instrumented test would inflate this city item and assert that every view-holder field is non-null, delete icon and edit overlay included. That would catch an ID that resolves to nothing.